The crypto migration's "sync before new crypto" step can never run a sync. SyncServiceHelper has no sync service behind it, so startSyncBeforeNewCrypto always returns false, and the crypto helper always reports that no sync started. The sync service needs to be in the app so that a signed-in user's data is actually pulled from the backend into the local database and the result reaches listeners. The crypto flow should then see Success once its own full sync completes, and NotStarted only when no one is signed in.

Today SyncServiceHelper only keeps its listener list and reports which kinds of data are synced. Its startSyncBeforeNewCrypto returns false unconditionally, because the sync service is not part of the build. The test for CryptoSyncHelper therefore has to fake the whole service. It subclasses SyncServiceHelper, overrides addListener, removeListener and startSyncBeforeNewCrypto, and calls the listeners with hand-made bundles: first one carrying another request's code, then one carrying its own. That checks the filtering logic against a behaviour I invented myself, not against what a real sync produces.

I plan to bring in an IntentService that fetches the bulk since the last sync time, or all of it when the action is the first bulk. It builds the personal and team encryptors, hands everything to BulkResponseHandler, and then posts the result code and a Bundle naming the action back to the helper on the main looper. The helper then needs a Context to start the service, so it gets a constructor that takes one. startSyncBeforeNewCrypto puts the request code into the extras under its key, starts the service, and returns false only when no one is signed in. The service could return results through a ResultReceiver per call instead. I prefer keeping the existing listener list, because CryptoSyncHelper and the rest of the code already subscribe through it.

With a real service, the crypto helper test should run against a fake backend rule rather than a stub. The first test starts startFullSync on an unconfined dispatcher so it suspends while waiting for its callback, then calls runStartedSync to execute the queued service, and expects Success. The second test clears the insensitive key-value settings so nobody is signed in and expects NotStarted. I lose the explicit check that the listener is removed afterwards, and probably also the case with an interleaved foreign request code. Since the real result carries the request code that was passed in, the filtering is still exercised, though less pointedly.

SyncServiceHelper is now built with a context, so its construction in AppServices and anywhere else probably needs updating; I still need to check every caller. I also want a dedicated SyncServiceHelper test. It should show that data on the server lands in the database with group links resolved, and that a later sync updates the same row and drops deleted items. It should also check that a 400 bulk response carries the server's reason in the result bundle.